The card-selection code reaches into saved-card models through names that no longer match those models. RegisteredCard now exposes maskedCardNumber, id and type, and RegisteredCardCellModel exposes id, number and type. CardSelectionController still reads cardNumber, cardToken, cardId, cardType and registerCardType, so it no longer lines up with those models. Please bring the controller in line with the current models so it builds again and behaves exactly as before. Also narrow its public surface: the live selection and the conversion from a cell to a card should not be open to outside modules.

CardSelectionController holds the confirmed choice in a MutableLiveData of RegisteredCardCellModel. It turns that cell back into a RegisteredCard in toRegisteredCard. It builds a fresh, non-selectable cell from a chosen RegisteredCard, looking up the brand icon from the BIN of the number. It reorders copies of the card list so the selected id comes first, and it flags cells in place. Every step reads the old property names: cardId and cardNumber and cardType on the cell; cardToken, cardNumber and registerCardType on the card. The card model now uses maskedCardNumber, id and type, the same names MasterPassCardsMapper now passes. The cell side uses id, number and type. So the controller is simply out of step.

I only rename, everywhere the controller touches these models. getSelectedCardId reads value?.id. The reorder matches with isSelectedCardId(it.id). The in-place flagging uses cell.id. toRegisteredCard builds the card from number, id and type. When a card is picked, the new cell gets id, number from maskedCardNumber, and type. The icon lookup calls maskedCardNumber.getBin(), and getBin just takes the first six characters, which the masked number keeps. I could add aliases on the models to spare the controller, but that leaves two names for each field. The mapper already uses the new names, so I follow it.

I am also making selectedCard and toRegisteredCard internal. Callers should go through getSelectedCardId and the selection entry point, not write the LiveData. Anything outside the module that observes or sets selectedCard, or calls toRegisteredCard, still needs a look. warningVisible stays public.

Behaviour must not move. The reorder still works on copies and returns the list unchanged when nothing matches. A null cell still gives null. Non-card cells still pass through the flagging untouched. A test should pin these down:
- getSelectedCardId returns the chosen card's id.
- toRegisteredCard round-trips maskedCardNumber, id, cardName, selected, binNumber and type.
- A list like [A, B, C] with B selected comes back as B first, the others in order.
- The caller's list objects are not mutated.